On the launcher's home screen, a web page that scrolls sideways fights with the tab pager: a horizontal swipe inside the page flips to the next tab instead. The web pages need a way to pause tab swiping while they scroll and turn it back on afterwards.

The binding for the launcher's home views exposes viewPager as a plain ViewPager, and that type cannot switch paging off. The project already has CustomViewPager, which extends ViewPager and offers setPagingEnabled. So the simplest route is to make the layout inflate that class and change the binding field to CustomViewPager. LauncherActivity can then expose setViewPagerStatus(status), which forwards to binding.viewPager.setPagingEnabled, and the web pages can call it. The other option is to write touch interception by hand on the stock ViewPager. That would duplicate what CustomViewPager probably already does.

For inflation to work, CustomViewPager needs the two-argument (Context, AttributeSet) constructor. The activity_launcher layout also needs its tag changed to the custom class, or the cast will fail. I still need to check that setPagingEnabled really gates touch handling. A test should confirm that swipes are ignored while paging is off, that they work again once it is back on, and that changing tabs by tapping still works either way.